The order comment list screen, like the balance, registration, personal-center and seller screens, uses `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils`. All network calls should go through the standard client so the app depends on a single, consistent HTTP helper.

Right now `loadComment` in OrderCommentListActivity builds an `HttpUtils_2` instance and sends its comment request through it. The same odd variant appears in many activities and in DownloadVoice. I don't know why the `_2` class exists. As long as any caller references it, it can't be dropped, so I have to change every use at once. Doing it file by file would leave the build split between two clients. I'm not adding an alias or wrapper, because a direct swap of the import and the constructor is the smallest change and keeps each call site readable.

The callers use `send`, `download`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount`. I need to confirm that `HttpUtils` offers these with the same signatures and defaults, especially cache expiry and retry behaviour. A search for any remaining `HttpUtils_2` references must come back empty. A quick check should show comments still paging and refreshing through the pull-to-refresh list, with `page` resetting to 1 on refresh.